The map helper class used by the Qibla screen is hard to read because several of its names say nothing or mislead. The handler accessor is called getHandler0, the map-click lambda names its LatLng "lng", a marker lookup is called poorMarker, the polyline method takes location1 and location2, and animation locals are named v and f. Anyone reading the fragment that calls these cannot tell what they return or mean. I want these names to describe what they hold, with callers updated to match. Behaviour must stay exactly the same.

The map helper does its job, but its names hide that job. getHandler0 returns the handler that setMarkerPosition and each rotateMarker step post to, and the "0" tells a caller nothing. The click listener gives a full LatLng to mapClickCallback, yet the parameter is named lng, as if it were only a longitude. In setMarkerPosition the parameter latLng1 has no partner called latLng, so the "1" means nothing. The local poorMarker is just the marker found by id. In the marker animation, v holds animatedFraction. In rotateMarker, f holds 1000L, which is a duration. drawPolylineTo takes location1 and location2, though the order only sets the segment's start and end.

I will rename each one to say what it is. getHandler0 becomes getMainHandler, because callers use it to post delayed work back to the same thread as the map updates. lng becomes latLng. latLng1 becomes latLng and poorMarker becomes marker, and the comment that names the parameter changes with it. v becomes fraction, f becomes duration, and the polyline parameters become start and end. I considered hiding the handler altogether and giving callers a "post after delay" helper, but that changes the API shape, and this pass is meant to be naming only. Renaming the accessor keeps every call site the same except for the name.

getMainHandler is public, so its callers must change with it. QiblaLocationFragment calls getHandler0 twice to clear goingSomeWhere after 2000 ms, and both calls need the new name. Other modules may call it too, so I need to search the project before I rename it. Since I am already in that fragment, I will also fix the names that feed drawPolylineTo. There, the value called source is actually the Qibla coordinates and destination is the user's fix, so I will name them qiblaPosition and userPosition. The constant SENSOR_CALLBACK_DELAY is really a bearing threshold of 1.5 degrees, so MIN_BEARING_CHANGE fits better, and c becomes bearingChange. In QiblaActivity, ansh is a back button and aBoolean is the requested flag. I will leave the layout id R.id.ansh alone, because renaming it would also mean changing the XML.

The semantics must not move, and I have to check a few edge cases. setMarkerPosition still does nothing for an unknown id, and it still force-unwraps latLng when the marker exists. The rotation still interpolates over the same 1000 ms and still halves angles below -180. drawPolylineTo still returns null before map is initialized. Kotlin callers that pass these parameters by name would break, so I need to search for named-argument uses of setMarkerPosition and drawPolylineTo.

No behaviour changes, so the main check is that the project compiles with no remaining references to getHandler0. A small regression test is still worthwhile. It should check that drawPolylineTo returns null when the map is not initialized, and that the bearing check moves the camera only when the change exceeds 1.5 in either direction.